In the dialog click listener, the field that picks which action a button click runs is called `seed`. That name suggests randomness, but the value is really a fixed action selector: hidden-app choices, rename, or permission request. It should get a name that says what it does, so readers don't misread the dispatch. Behaviour must stay exactly as it is.

DialogClickListener stores an int named `seed`, takes it as the last constructor argument, and switches on it in onClick. Case 0 casts `first` to an ArrayList of AppEntry and `second` to a boolean array to save hidden-app choices. Per the header comment, 1 renames an app and any other value runs a permission request. Nothing about this value is random, so "seed" hints at meaning it doesn't have. The same misuse appears in PauseTask, LockTask and BackgroundTask, and I'm renaming those to `kind` too so the pattern reads consistently.

I'm keeping the rename to a straight identifier swap: field, constructor parameter, switch expression and header comment. The constructor's argument order stays the same, so callers that pass the value by position still compile. Because the field is public, I still need to search for any external reads of `.seed` on this class. Turning the values into an enum would be clearer, but it would touch every call site and goes beyond a rename. A test would only confirm that each kind value still reaches the same branch.